The factory that builds TrialOffersSlotsViewModel is called TrialOffersViewModelFactory2. That name says nothing about what it makes and is easy to confuse with TrialOffersViewModelFactory. Rename it so the name matches the slots view model it creates, and update every caller so the build still compiles.

Right now TrialOffersViewModelFactory2 wraps a Module and hands out TrialOffersSlotsViewModel. It is used in three places: the slot-list composable in TrialOffersNavGraphBuilder, the trial-offer slot route in AppointmentNavGraph, and the refresh path in AppointmentRefreshReceiver, which reaches the view model through ViewModelProvider on the back-stack entry. The "2" suffix is the only thing telling it apart from TrialOffersViewModelFactory. Naming it TrialOffersSlotsViewModelFactory makes it match TrialOffersSlotsViewModel and follows the same pattern as AppointmentSlotsViewModelFactory.

This is a pure rename. The constructor and create logic stay as they are, so behaviour does not change. It matters that the receiver still resolves the same instance the composable created. Both places use the same ViewModel class on the same back-stack entry, and as far as I can tell the factory only matters when the first instance is created. Each import and each call site needs updating, and I still need to search for any other references, such as tests or DI wiring. A compile check plus the existing slot-refresh behaviour is enough to verify it.